The zip-code store search screen no longer builds against the reworked platform base activity. It still reads the activity's disposable container as a field, still relies on a snackbar helper that is no longer provided, and still imports the search-results adapter from a package where it no longer lives. The screen has to compile and behave as before. Selecting a store either opens its details or saves it as the chosen store and returns. The microphone-denied message still shows, and result lists still render. It should follow the same conventions the other store activities are being moved to.

Right now SearchByZipCodeActivity adds its subscriptions straight to an inherited disposables field. That covers the store observer, the zip-code lookup and the selectSize call on favouriteRepository. When speech recognition fails to start, it reports the denied-microphone string through snackbarHelper.showSnackbar. It builds its list with SearchResultsAdapter from app.storeitem. The base activity now seems to expose the container only through getDisposables(). FindStoreActivity, FavouriteStoreActivity, StoreDetailsActivity and OrderHistoryActivity are all being moved to that accessor, so that is probably the cause.

I'll route every disposable through getDisposables() and keep each chain unchanged. The observeStore subscription, the doOnTerminate that hides progress, and the selectSize-then-setResult(RESULT_OK)-then-finish order all stay as they are. Only the path to the container changes, so lifetime management stays with the base class. For the microphone error I'll use the base activity's getNetworkBanner().showSnackBarWithAction. I pass the same rootView, the same string and a null action, which should match the old no-action snackbar. I still need to check that a null action is accepted there and doesn't render an empty button. The adapter becomes StoreRecyclerAdapter, imported from storeitem. The constructor arguments stay the same, so I need to confirm that its signature and row behaviour really match. The import path has no app. prefix, and I should check that it resolves. Keeping createAdapter protected leaves subclasses that override it unaffected.

The fragments' switch to setNavigationVisible is separate and needs nothing here. For tests, I want to pin down four things. With openStoreDetails false, picking a store calls selectSize, returns RESULT_OK and finishes. With it true, it calls presenter.goToTab with the store id. A zip search hides progress on both success and error. A failed recognizer launch shows the denied-microphone message.